The Vivo ads manager initializes, wires listeners for, and preloads banner, interstitial, rewarded and native ads, but not interstitial reward ads. Interstitial reward ads should be set up and preloaded at startup like the other formats, so they are ready when the game asks for one.

Right now IFVivoAdsManager calls init(activity) on IFBannerAds, IFInterstitialAds, IFRewardedAds and IFNativeAds. It then sets itself as the listener on each one's getInstance(). Later it calls preload() on all four. IFInterstitialRewardAds is left out of all three steps. Its getInstance() therefore probably returns null, and any later call on it would fail or only log a warning. I am following the existing pattern rather than adding lazy init elsewhere. That keeps every format's lifecycle in one place and in the same order. I place the new type right after interstitial in each block.

For setAdsListener(this) to compile, the manager has to implement whatever listener interface IFInterstitialRewardAds expects. The class declaration is only partly visible, so I still need to check it, and probably add the missing interface and its callbacks. I also need to check that IFInterstitialRewardAds itself exists with static init, getInstance, setAdsListener and preload, in the same shape as the other ad types. A test should confirm that after init its instance is non-null, its listener is the manager, and preload runs in the same path as the other formats.